Checking the terms-and-conditions switch on the sign-up and outside terms screens should lock it. The listener that does this looks the switch up with a per-fragment helper instead of the shared cached-view lookup the fragments are standardising on. It should use the common lookup so the switch is reliably disabled after acceptance on both screens.

On a checked change, `TermsLockingListener` first copies the new value into the view model's `SignUpTermsData`, and only when `z` is true looks up `R.id.termsAndConditionsSwitch` on the fragment and disables it. That lookup goes through `findCachedView`, which is probably not a method these terms fragments reliably have. The only `findCachedView` I know of is a plain, uncached helper on `CommunityFragment`. `BaseFragment` now offers an open `findCachedViewById` that keeps hits in its entries map, and `ReturnConfirmationFragment` overrides it. Calling that shared method from both branches gives the terms fragments one lookup path instead of depending on a helper each fragment would have to declare.

The behaviour around the call stays the same. The state is written before the lookup, a null result leaves the switch enabled, and a false value never re-enables it. The base version caches only non-null views, so an early miss is retried. I still need to confirm that both fragment classes extend `BaseFragment`. A test should pin down that checking the switch updates the state and disables it, and that unchecking only updates the state.